The Hong Kong market "industry plate" layout (the tag grid with a title and an expand/collapse arrow) calls its helpers through unclear one- and two-letter names: a map type in its skin callback, plus helpers for colors, dp sizes, drawable-to-bitmap and bitmap-to-drawable. This makes it hard to read and maintain, and it no longer matches the skin listener the neighbouring market views now implement. It should use the standard, readable AndroidX collection type and the common utility library's helpers, as those siblings do. Behaviour must stay the same: colors, sizes, and arrow rotation and bounds.

Right now `MarketHkPlateLayout` overrides `onSkinChanged` with a last parameter typed `g_2<String, Integer>` from an import whose name tells me nothing. It gets colors through `d.d.a.a.g_2.a(resId)`, and that name has to be fully qualified because it clashes with the imported `g_2`. Dimensions come from `y.a(float)`. The arrow bitmap is built with `m.b(u.a(R.drawable.torvetor_3x_market_more))`, and the bitmaps are turned back into drawables with `h_2.a(...)`. None of these names say what they do, so a reader has to guess from call sites. For example, `y.a(55f)` going into `setMinWidth` is clearly a dp-to-px conversion returning an int.

The sibling market views, `MarketHkIndexTopLayout` and both `MarketDivideLineView` variants, are moving their skin callbacks to `androidx.collection.SimpleArrayMap<String, Integer>`. So the `SkinChangeListener` contract is probably expressed in that type now. If this class keeps the old parameter type, the `@Override` will no longer line up. The main driver is to match that signature. Once I'm in the file, I'll also swap the other helpers for their readable equivalents:
- `ColorUtils.getColor` for colors
- `SizeUtils.dp2px` for sizes
- `ResourceUtils.getDrawable` with `ImageUtils.drawable2Bitmap` for the arrow
- `ConvertUtils.bitmap2Drawable` for the up and down drawables

This matches what the sibling files do for colors and sizes, so the market package reads consistently.

I could replace the color calls with `getResources().getColor(...)`, since the shape-builder lines already use it. But that would diverge from the neighbours, and the goal here is a one-to-one substitution that changes no behaviour. I'm also leaving the `ShapeDrawableBuilder` chain (`m`, `o`, `n`, `k`, `e`) alone. Those names are just as unclear, but they belong to the shape library's builder, and renaming them is outside this file's scope. The only thing I touch there is the radius argument passed to `k`.

Edge cases to check:
- `SizeUtils.dp2px` must return an int, because `setMinWidth` and `setPadding` take ints and `k(...)` presumably does too.
- `ColorUtils.getColor` should resolve against the application context the same way the old helper did. This layout doesn't re-resolve theme-dependent colors per context, so that should be fine.
- `drawable2Bitmap` needs to handle whatever `torvetor_3x_market_more` is. If it's a vector rather than a PNG, the conversion must still produce a sized bitmap, or `createBitmap` with the 90-degree rotation matrix will fail on zero dimensions.
- `bitmap2Drawable` should produce a `BitmapDrawable` with resources attached. Otherwise density scaling changes `getMinimumWidth()`/`getMinimumHeight()`, and the arrow would appear at a different size after `setBounds`.

Beyond this file, every other `SkinChangeListener` implementer and any remaining callers of these helpers need the same treatment, or the build breaks. `MarketHkIndexTopLayout` and the divide-line views are handled alongside. Anything else still importing the single-letter packages probably needs a sweep, and I should check that the build no longer depends on them.

For verification, compilation is the first guard, since a mismatched override signature fails immediately. Beyond that, a UI check should confirm several things:
- Switching between the WHITE look face and the other one recolors both the tags and the title.
- Tag min width, padding and corner radius are unchanged.
- Tapping the more view toggles between "展开" with two max rows and the down arrow, and "收起" with unlimited rows and the up arrow.
- Each arrow has the expected size and orientation.